When unmarshalling XML, an IllegalArgumentException raised while reading a recognised element's content is silently swallowed. The node is then handed to the superclass and reported as unknown, which hides the real failure. Genuine errors in known elements should surface with their original cause.

Right now the unmarshal method wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and does nothing with it. The intent is only to catch valueOf rejecting an unknown element name, so the superclass can try the node. But a case branch can also throw that exception, for example from _dayOfTraffic.fromXml or a setter on DbqModTvHotspot. That exception is caught too, result stays false, and the node goes to the superclass. If the superclass also declines, the method throws an error naming the node. The real cause is lost.

The fix is to declare attribute before the try and rethrow in the catch when it is non-null. A non-null value means valueOf succeeded and the exception came from inside the switch. I could narrow the try to cover only valueOf, but that means restructuring each method. The null check is a small, uniform edit, and the same pattern has to go into the many sibling marshallers that share this structure. Unknown names still fall through as before. A test should check two things. A known element whose content makes its reader throw IllegalArgumentException should propagate that exception unchanged. An unrecognised element should still be passed to the superclass.